The network parameter holder that the myTarget, Amazon and Ogury adapters cast to has an unreadable name, khtl21Uh2JnxLftNLOvQ. Its slot/ad unit field and its custom-params method are both called VVHzGkzOCY, and so is Ogury's error-text helper. The adapter code should read plainly, so people can tell what each value and call does without guesswork.

In the banner adapter's load, networkAdObject is cast to MyTargetNetwork.khtl21Uh2JnxLftNLOvQ. Its field VVHzGkzOCY is passed to MyTargetView.init as the slot, and its method VVHzGkzOCY is called with view.getCustomParams(). The field and the method share one name, so the only way to tell them apart is the call syntax. The interstitial and rewarded adapters follow the same pattern. The Amazon MREC adapter and the Ogury adapters use the same names, where the field is a slot id or an ad unit id. I want to rename the nested type to Params, and to name the members by what they do: slotId, applyCustomParams, adUnitId, and errorText for Ogury's static error helper.

This is a pure rename. The load order stays the same: the listener is set and the custom params are applied before load. The network classes and every reference need the change together, including the tests that build new MyTargetNetwork.Params(5) or Params(0). The existing tests already check that the banner size and height are reported, that custom params are sent, and that a zero slot gives "loadFailed NoFill". They should pass unchanged once they use the new names.